The single-device control dialog is hard to read. Its operate helper names its first parameter as a water-fertilizer id and its second as a device id. What those positions probably carry is the device id and the operation. The seek bar callback also uses meaningless names like i and b. I want the names to say what the values are, so future edits don't pass the wrong thing. Behaviour must not change.

Right now operate(waterFartilizerId, deviceId, value) shows the "正在执行..." progress and passes its three arguments straight through to EvayService.IOTOperate. The names suggest the first value is a water-fertilizer id, but it is probably the device id, and the second is probably an operation code. I still need to confirm this against IOTOperate's own parameter list and against what the call sites pass. I'll rename the parameters to deviceId, op and value and keep their order. That way every existing caller and the call into IOTOperate pass exactly the same values as before. I'm not reordering arguments or changing the signature's types, because that would change behaviour and touch every caller. Renaming fixes the misleading names and nothing else.

While I'm in the file, I'll rename the onProgressChanged parameters to progress and fromUser. The label still shows finalMin plus the progress, as before. In addParentBody I'll drop the temporary str and set the title directly. It still reads "设置参数" when sbName is empty and "设置" plus sbName otherwise. None of this should change what the dialog does. A check should confirm that the title text, the seek bar label and the values sent by an operation stay the same as today.